Track and the other ir.elteto.ava.models classes are plain Gson/data-binding objects, so none of them can be stored in the app's local Room database. They need to be persisted locally, with table and column names that the existing raw SQL track filter can join on. Tracks, customers, products and results should then be readable offline and queryable by their foreign-key ids.

Right now Track is only a serializable, observable data class. It has no Room annotations, so nothing maps it to a table. The raw filter query in TrackViewModel already assumes a tracks table with customer_product_id and latest_track_result_id columns. It joins tables it calls customerProducts and trackResults, and I'm settling on customer_product and track_results for those and updating the query to match. I'm marking Track as an entity named "tracks" with id as the primary key. customerProductId, latestTrackResultId and createdAt get explicit snake_case column names so the joins resolve. The sibling models get the same treatment under matching table names.

One catch: customerProductId and latestTrackResultId have custom getters that return the nested object's id. The backing field is never read back, so Room will probably write the nested ids. That behaviour still needs checking on load, because the nested objects like customerProduct and groupUser are not simple columns. They probably need ignoring or type converters elsewhere. A test should insert a Track and confirm the filter query's joins return it by customer and product.